The public fields on the subscription dashboard binding carry names that no longer match the names the rest of the app uses for the same values, so code that reads or assigns them by those names fails to build. The dashboard binding should expose its values under the names that callers now use, for example a monthly total, an item count, a selected filter and tab, a page index, a loading flag and total spent. Each field keeps its current type and behaviour. Until the names line up, the dashboard cannot compile against the code that uses it.

The class is an abstract binding that holds plain public fields. Primitives start at 0 or false and references at null, and nothing gives them other defaults. Six raw Map fields are left for readers to cast. Two fields, currently callback and currency, have no setter and change only by direct assignment. Currently the names describe subscription amounts: yearlyAmount, subscriptionCount, activeCount, amountsByMonth through amountsByService, selectedYear and selectedMonth, loading, recurrenceInterval, totalAmount. The code that uses this binding probably expects a different set of names. The companion binding is also being renamed toward generic view names and an onClick handler, so this is a name alignment across bindings, not a change in behaviour.

I rename each field in place and keep its type and its position, because callers and any generated accessors probably depend on the order and the types as well as the names. Some new names do not obviously describe their types. A ReportsCallback becomes dateRange, a Currency becomes stats, and a RecurrenceInterval becomes subscription. I keep the types as they are, because changing them would go beyond a rename and would affect every assignment site. The Javadoc comments that mention field names have to follow the renames. These are the no-setter note (now about dateRange and stats), the int range note (selectedTab and pageIndex) and the double rounding note (totalSpent and averageAmount). billingCycle and setBillingCycle keep their names, as do searchQuery, currencyCode, subtitle, showChart and averageAmount.

Every reader and writer of the old names elsewhere still needs a look and an update, including layout expressions and any subclass. A test should check each renamed field by reflection for its exact name and type. It should check that default values are still zero, false or null, and that dateRange and stats still have no setter. It should also check that setBillingCycle still accepts a ChartType.